The floating window service is hard to read and registers its screen-state broadcast receiver as exported on Android 13 and later, so other apps can deliver to it. That receiver only needs system screen events. It should be registered as not exported. The touch-move threshold should carry a name that says what it is rather than "scale factor". Version checks should use named API levels, not bare numbers. Drag and resize behaviour must stay exactly as it is.

On API 33 and up, the service registers its receiver for the screen filter, which includes ACTION_SCREEN_OFF, through WindowCompat.registerExported. Nothing from outside needs to reach it, so I want registerNotExported on that branch. Screen-off is sent by the system, so the receiver should probably still get it. I need to check that WindowCompat provides registerNotExported with the same signature. The pre-33 branch keeps the plain registerReceiver call and its lint suppression. I am also swapping the literal 30 and 33 in the SDK checks for VERSION_CODES.R and TIRAMISU. The values are the same, so this only helps readability.

The field scaleFactor is not a scale at all. FloatingTouchLayout sets it on down to the touch slop, or to a quarter of the slop with a floor of 1 within 92 dp of the right edge. It compares the squared move distance against its square and resets it to 0 when a finger lifts. I am renaming it to dragThreshold and updating every use and comment in FloatingTouchLayout. Nearby names like the `lms` intent in PlatformChannelHandler get the same kind of cleanup.

A test should check two things. First, that on API 33+ the receiver still reacts to screen-off. Second, that a drag starts only once the move passes the slop, or the reduced slop near the right edge.